The plan detail screen no longer builds. The shared title bar now exposes its back control as tvLeft and its title as tvMiddle, so the old ivBack and tvTitle references fail. The circular progress widget also has a different API. The screen needs to compile again, with a working back action, the "计划详情" title, and the same progress display as before.

In initBinding the activity wires onBackPressed to binding.titleBar.ivBack and sets the title through binding.titleBar.tvTitle. The other activities are moving to the same title-bar names, tvLeft for the back control and tvMiddle for the title, so this file has to follow the same mapping. Keeping separate names per screen would leave the shared layout inconsistent. The back listener and the title text themselves stay the same.

The progress view has the same problem. setProgressAndMax and setSize are no longer its method names. The matching calls appear to be setProgress(progress, max) and setEdgePadding(w, h), but I still need to check the view class to confirm that edge padding really means what setSize meant here. The existing comment says the max is always planInfo.day, and that should still hold. The color, orientation, animation rate and anim flag calls stay as they are. Check that the screen compiles, that the back button closes it, that the title shows, and that progress at status 1 fills the ring completely.